The wallpaper's settings screen sits in a different package from the drawing code. It has to open with its percentage dropdown showing the choice the wallpaper actually uses, including the show-by-default case when nothing is saved yet. Today the check that reads that saved choice is visible only within its own package, so the settings screen cannot use it.

Today shouldDrawPercentage reads the boolean under SHOW_PERCENTAGE from the default shared preferences and falls back to true. The key constant is already public, but the method is package-private. The settings activity in com.calterel.ui therefore cannot ask it which dropdown item to preselect. I could have the activity read the preference itself using the public key, but then the true default would live in two places and could drift. Making shouldDrawPercentage public keeps one reader and one default. The activity then only writes the same key: position 0 means show. I'm also trimming a few wordy doc comments in this class while I'm in here. Colors have the same need, so ColorUtils should get a matching writer that shares the key getSavedColor reads.

The case that matters is a fresh install with nothing saved. The dropdown should open on the first, "show" option, because the fallback is true. A test should check that the settings open on that option by default, and that picking the second option saves false. It should also check that the wallpaper then stops drawing the percentage text, so both sides agree on the same stored value.